Several fields in the diving scene are named for something other than what they hold, which makes the scoring and dive logic hard to follow and easy to break. The flag that turns true once the diver has jumped reads as if the diver were still on the board. The field holding the judge's face tier is named after a sound. The Daring Dive unlock, the end-of-intro flag and the TV cue frames also have misleading names. Each should be named for what it means, with no change to game behaviour, and the test harness and image loading should follow.

The scene keeps its dive state in a set of plain fields, and several of them are named wrongly. `onBoard` is cleared in the reset routine. It is set to true only when the player takes the meter value and the diver leaves the board. Every pose painter begins with `if (!onBoard)` and then draws frame 0 at the board position. The flip, twist and stop handlers all require `onBoard` to be true. So the flag actually means the diver is off the board, and every condition that uses it reads backwards.

The other fields have the same problem. `inhibitSpin` is set the first time the meter is grabbed, and with `level == 0` it decides whether `paintIntro` runs, so it really marks the end of the intro. `explosive` becomes true when `scoreIndex == 3 && lastScore > 85`. It is cleared on entry to the water and when the Daring Dive starts, and it gates both the "Push D pad or 5 buttons" hint and the 5/fire handler, so it is the Daring Dive unlock. `landSplashSound` is never played. It indexes `scoreImages` and the splash position tables, gets `scoreTier(...)` for each judge, is set to 11 on rewind, and blinks between 9 and 10, so it is the judge's face tier. `contributionImage` holds the four cue frames drawn in `animateSplashCue` while `cueIndex < 4`.

The code offers another option for `onBoard`: keep the name and invert its meaning, so that true means standing. That would mean flipping every assignment and every test across the key handler, the painters and the HUD condition in paint. One missed negation would silently break the dive, so I prefer renaming it to `offBoard` and keeping every truth value exactly as it is. Adding comments next to the old names is the weaker option, because each use site would still read wrong. I will go with `introOver`, `daringDiveReady`, `scoreFace` and `cueImages` for the rest.

This is purely a rename, so no comparison, timing or branch should change. The edge cases are the places that could be missed. One is the comment in the 5/fire handler that explains the Daring Dive fires only once "since explosive is cleared"; it should name the new field. Others are the chained initialisations in the constructor, the HUD guard `scoreState < 2 && !onBoard`, and the hint condition that checks the unlock and the off-board flag together. Any access by string or reflection would not be caught by the compiler. I don't expect any, but it is worth a search.

These fields are package-visible and used outside the class, so other files must change with it. `DivingCanvas` fills `contributionImage[i]` from the `/tv` images during loading. `GameHarness` waits until `scene.onBoard && scene.inputReady` before it treats the diver as in the air. `PlayTest` reads `landSplashSound` to collect the blinking faces and sets `explosive` directly to unlock the Daring Dive. All of them need the new names, or the build fails.

The existing play tests should cover the rename as long as they keep their current expectations. The harness must still reach the in-air state after the jump. The face sequence gathered while `cnt == 1` must stay the same. After setting the unlock and pressing 53, `verticalMovement` must still become 20 and then move on when the spin ends. If all of these pass unchanged, the rename has preserved behaviour. A compile of the whole project will catch any reference I missed.